The walkthrough member-registration bindings type their included header as the concrete IntroHeaderBinding. This ties each screen to one header layout. The header field and constructor parameter should accept any walkthrough part binding, so screens can share or swap header includes without type mismatches.

Today WalkThroughMemberRegisterBinding3 declares introHeader as IntroHeaderBinding and takes the same type in its constructor, and WalkThroughMemberRegisterBinding does the same for headerInclude. The generated binding for fragment_walk_through_position already casts its header include to WalkThroughPartBindingBase. A screen whose header include resolves to that base type therefore cannot be passed where IntroHeaderBinding is expected. The mismatch comes from the declared field type, not from the layout itself.

I am widening the field and the constructor parameter to WalkThroughPartBindingBase in both register bindings, and I am leaving PageIndicatorBinding alone. I prefer this to adding casts at call sites, which would fail at runtime for other header implementations. Anything that reads introHeader or headerInclude and uses IntroHeaderBinding-specific members probably breaks, so those callers still need a look. So do the concrete subclasses that pass these constructor arguments. A test should check that both register screens inflate and bind their header include through the base type.